Many paged list screens repeat the same failure-handling snippet by hand. On a failed load, it ends the refresh when on page 1. Otherwise it ends the load-more and steps the page back. The copies differ slightly and are easy to get wrong. I want one shared behaviour that all these screens use.

In InteractionMsgActivity's observer, a failed result now branches on page. When page is 1, it calls smartRefresh.finishRefresh(false). Otherwise it decrements page and calls smartRefresh.finishLoadMore(false), so the next load-more asks for the same page again. That same block appears in many activities and fragments, with small variations: else-if chains, page-- versus page -= 1, and the decrement placed before or after the finish call. Keeping them all in step is the real problem.

I'll add a static helper in the utils package that takes the refresh layout and the current page, finishes the right action with failure, and returns the corrected page. Each caller assigns the result back to page. A mutating helper can't work, because Java passes ints by value. The helper has to keep the page-1 case exact: no decrement, and finishRefresh rather than finishLoadMore. Any toasts or empty-view handling stay in the callers. A test should check both branches: page 1 stays at 1 and finishes the refresh, and page n returns n-1 and finishes the load-more.